When an order paid partly by card and partly by store credit is returned in several partial claims, the refund split per payment drifts. Each partial refund works out one unit's share, rounds it, then scales it up by the quantity returned, so the rounding error grows with the quantity. With prices that do not divide evenly into cents, the order's remaining total can reach zero while card and credit do not each return exactly what they took. Each partial refund should be the returned fraction of the amount, rounded once, so every payment ends at zero.

In ProportionalRefundAmountCalculationExtensionHandler, a partial claim on an item computes claimItemAmount as totalItemAmount divided by remainQuantity and then multiplied by requestedQuantity. The same pattern gives each payment's refundAmount from remainItemPayment's amount. Only the case where newQuantity is 0 avoids it, because then the whole remaining amount is taken. Money division rounds to the currency scale, so the per-unit value is already rounded before the multiply. The code comment even shows the intermediate as 466.6666609 before it lands on 467, which hides that the unit step itself rounds.

The trouble is that the per-unit rounding error is multiplied by the requested quantity. For the item total it may come out the same in simple cases. For the per-payment shares, though, a card or credit portion of an item line rarely divides evenly by the remaining quantity. The error then grows with each unit returned. Over a chain of partial returns the card and credit refunds drift away from their true proportions. The final return hands back "all still paid", so the order's remaining total still reaches zero. But one payment can end slightly over-refunded and the other slightly under. That is wrong for whoever reconciles the card processor against the credit ledger.

The fix I want is to multiply by requestedQuantity first and divide by remainQuantity last. Multiplying by an integer quantity is exact, so the result is rounded only once. I'll apply this to both claimItemAmount and the per-payment refundAmount. The remainder subtraction and the newQuantity == 0 branch stay as they are. I considered two alternatives. One is doing the division at a higher scale and rounding at the end. The other is a correction pass that pushes the leftover cent onto the last payment. The first means working around Money's own rounding. The second piles more special cases onto a loop that already notes its shares may differ from claimItemAmount by a few units. Reordering the operations is the smallest change and fixes the cause. I'll also rewrite the example comment to say the multiply comes first and only the result is rounded.

Edge cases: when the requested quantity equals the remaining quantity, newQuantity is 0 and the full amount is used, so nothing changes there. A quantity of one gives the same result either way. Independent rounding of each share can still leave the per-payment sum a few units off claimItemAmount, as the existing comment says. But it no longer compounds with quantity, and the last return sweeps up whatever is left.

The existing ReturnJobTest scenario uses plates at 4.20. With those prices the shares probably divide cleanly, so it would never catch the drift. I'll move the plates to 4.33, making the order 52.49, paid 31.49 by card and 21.00 by credit. Then I'll recompute every expected figure. The first return of a vase and two plates refunds 26.66, split 15.99 and 10.67, leaving 25.83. The buyer-fault estimate for one more plate is 4.33 less the 3.00 return delivery, so 1.33, split 0.80 and 0.53. The final return refunds 25.83.

The key new assertion is about each payment, not the order. After the last return, every payment on the order must have an amount of zero. That shows card and credit each gave back exactly what they took, rather than only the order total balancing. The existing sign checks on the claim payments stay in place.